The lock-car screen crashes when a lock-state request comes back with no parsed result, for example on a network failure. This happens both while loading each car's lock state and when toggling a lock. The screen should instead show a clear "load failed, check network and retry" message.

Both `onResult` callbacks go straight to `result.getStat()` after `super.onResult`. When the request fails and the callback receives a null `LockCarState`, that call throws and takes the activity down. In the per-row load, the row's `item` also stays at whatever `LOCKSTATE` it had, which the comment suggests is "-1", the loading state. So nothing tells the user the load failed.

I'll add an early null check in each callback instead of wrapping the whole body. In the row load, I set `item.LOCKSTATE` to "-2", which is probably the adapter's failure state and needs confirming. I also call `adapter.notifyItemChanged(position)` and then set `ERROR_MSG` to the network-failure text so the row can show the message. In the toggle callback there is no row state to change, so a `$.toast` with the same text is enough. Tests should feed a null result into both callbacks. They should check that nothing throws, that the row ends with LOCKSTATE "-2" and the message, and that the toggle path shows the toast and leaves the item untouched.